Several UI tests each carry their own copy of the steps for choosing a date in a DatePickerDialog and for reading a TextView's text. Those copies keep drifting apart. Date picking and text reading should behave the same in every test suite, so that a change to one does not have to be repeated in every file.

In DetailAnalysisTest, pickMonth clicks the picker view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate on its DatePicker with a zero-based month and day 1, and clicks BUTTON_POSITIVE. A private static text helper reads a TextView. HomeDashboardTargetTest and ReservationTest keep near-identical copies. ReservationTest's version takes only a day and assumes the month under test. I'm moving one pickDate that takes a LocalDate into the shared harness, along with text. Taking a full date, not a day, lets callers that need a whole month say so. The zero-based month conversion then lives in one place.

Here pickMonth stays as a thin wrapper: click the picker, then pickDate(month.atDay(1)). The DatePickerDialog, DialogInterface, TextView and ShadowDialog imports go away. DetailTest probably inherits the harness helpers, though I should confirm that. Tests should still pin the month that ends up applied.